When the quiz test series list comes back empty, the screen does not settle properly. The loading placeholder can stay visible over the "no data" message, and the pull-to-refresh spinner keeps spinning forever. The empty state should look finished, with the placeholder hidden and refreshing stopped.

Today the data callback in QuizTestSeriesFragment checks whether testTitleModelList is empty. If it is, it shows a "No Data" toast, hides recyclerView, shows noDataLayout and returns early. The comment says this early return leaves the purchase layout, the refresh indicator and the adapter's old items untouched. For the refresh indicator that is exactly the bug. A pull-to-refresh that returns nothing never clears swipeRefreshLayout.isRefreshing. The placeholderLayout, which is probably the loading shimmer shown before data arrives, is also never hidden, so it can sit alongside noDataLayout.

I want to keep the early return and fix only this branch. I will hide placeholderLayout and set isRefreshing to false there, then update the comment so it no longer claims the refresh indicator is left alone. I could restructure the method so both paths share the cleanup, but that would also touch the purchase layout and the adapter, whose behaviour the comment documents as intentional. I need to check that the non-empty path already hides placeholderLayout and stops refreshing, though that is probably the case. A test should cover an empty list delivered after a swipe-to-refresh and pin down three things: refreshing is false, placeholderLayout is gone, and noDataLayout is visible.